In AttentionOrganizDetailsOneActivity, the visitor-avatar RecyclerView sets its LinearLayoutManager orientation with the bare literal 0. A comment is needed to explain that 0 means horizontal. The call should say plainly that the avatars sit in one horizontal row, so readers do not have to look up the number.

Right now the layout manager for re_touxiang gets setOrientation(0). A two-line comment notes that 0 is LinearLayoutManager.HORIZONTAL. That works, but it depends on the reader trusting the comment and on the literal matching the constant. If someone edits one and not the other, they drift apart. Passing LinearLayoutManager.HORIZONTAL says the same thing in code, and the compiler checks it. The comment then only needs to state intent: a single horizontal row of visitor avatars.

Since the constant's value is 0, behaviour does not change. The avatars still lay out horizontally, and VisitorsNumberAdapter and the RecyclerView setup stay as they are. A fuller option would be the LinearLayoutManager constructor that takes an orientation, but this small swap keeps the existing structure. No new test is needed beyond checking that the row still scrolls horizontally. Similar literal orientations elsewhere in the project probably deserve the same cleanup and still need a look.